The NewsLoader response handler locates its views with bare integer literals passed to findViewById: one for the empty-state wrapper, one for the news RecyclerView. Nobody reading the code can tell which view each number means, and nothing ties the numbers to the layout. If resource ids are ever regenerated, the lookups can silently hit the wrong view or return null. The lookups should refer to these views by their named resource identifiers so the intent is readable and the compiler tracks them.

Right now the handler in NewsLoader runs two branches. When there is no error and the list is non-empty, it hides the view with id 2131296842, builds a NewsAdapter, and wires it into the RecyclerView with id 2131296975 along with a layout manager and an ItemTouchHelper. Otherwise it shows 2131296842 and hides 2131296975. These numbers only work because they happen to equal the generated values today. Other classes look up the same numbers, for example CameraListFragment, which is being moved to R.id.noResultsWrapper and R.id.recyclerView for them. So 2131296842 is the no-results wrapper and 2131296975 is the recycler view.

The fix is to import com.raldevia.kuna.R and use R.id.noResultsWrapper and R.id.recyclerView at all four call sites. I could instead keep the literals and add comments, or pull them into local constants. That still leaves copies of generated values, which go stale when resources change, so referencing R directly is the real fix. Behaviour should stay the same as long as the generated ids match the old literals. It's probably worth checking that the news activity's layout actually declares both ids; otherwise findViewById returns null and the RecyclerView setup fails.

The same cleanup is running across the other classes, so it should stay consistent there. A test should load the news list once with items and once empty, then assert the matching visibility of the wrapper and the recycler view, and that the adapter is attached in the non-empty case.